The start-up test for a new user stops too early. Today it launches the app, follows the activities the launcher starts, and only checks that a "Log in" button exists on the landing page. It never presses that button, so a broken path from the landing page into the login screen would go unnoticed. The test should go one step further: press "Log in" on the landing page and confirm that the login container actually appears. It should also save a screenshot and print the visible texts of that screen, as it already does for the start screen, so failures are easy to diagnose.

The test launcher method in StartProgramTest grants POST_NOTIFICATIONS, runs the launcher and every activity it starts, prints the resulting screen's class and texts, and saves target/start-screen.png. Then it asserts that the view tree contains a view with the entry name goLoginBtn, using a boolean helper, hasView. That only shows the button is present. It does not show that the login flow can be reached, so I want the test to click the button and check what comes up. I'm also renaming the test to launcherReachesTheLoginScreenOfANewUser to match the stronger claim.

To click the button I need the view itself, not a yes/no answer. I'll add a findView helper that walks the tree the way hasView probably does. It compares resource entry names and swallows the exception thrown for ids that have no entry name. It returns the first match or null, and assertNotNull keeps the original message. After performClick I call settle() so pending work runs. I then clear and recollect the texts, print them, and save target/login-screen.png for diagnosis.

For the check itself, I'd rather look for the fragment than for a particular view id inside the login screen. Ids inside it are more likely to change, and the login container is probably hosted as an AuthFragment in the same activity rather than in a new one. I'll cast the screen to FragmentActivity and search its support FragmentManager recursively by simple class name. Only added fragments count, and nested ones are covered through their child managers, in case AuthFragment sits inside another fragment. Matching on the simple name keeps the test free of a direct import of that class. The cast assumes the landing activity is a FragmentActivity, which still needs a look. If the click instead started a new activity, this assertion would fail, and the printed screen class would still name the landing activity.